In ReceiptReasonEnum, the lookup helpers use local variable names that don't fit. `getName` calls its variable `returnReasonEnum` and `getEnumByCode` uses the misspelling `retrunReason`. This reads like copied return-reason code, which confuses readers. Please rename them clearly without changing any behaviour.

Both static helpers in ReceiptReasonEnum work as intended. `getEnumByCode` loops over `values()` and returns the first constant whose `getCode().equals(code)`, otherwise null. The comment notes that a null argument matches nothing. `getName` delegates to it and returns the name, or null when nothing matches. The problem is purely in naming. `returnReasonEnum` suggests a return-reason type this enum isn't, and `retrunReason` is a typo of the same idea. I'll rename both locals to `reason`. The variables are method-local, so no callers or signatures are affected.

I'm keeping this strictly cosmetic. I won't switch the equals direction or add null handling, because the documented null behaviour stays as it is. TmsExpressTypeEnum has the same issue: its loop variable `tmsSourceTypeEnum` in `getEnumByCode` and `getEnumByName` becomes `expressType`, with the logic left alone. No new tests are needed. Existing tests should still show that known codes resolve, unknown codes return null, and a null code returns null.